When a carer records a PRN dose of an insulin from a resident's MAR, the take-PRN dialog does not let them enter the blood sugar level, so the reading that should go with an insulin dose is lost. The scheduled insulin flow already asks for it. The PRN path for an insulin should show the blood sugar field and keep the entered value with the saved record. That includes the offline copy that exists before the server sync completes, so the level is not lost if the device is offline.

Today MARDetailsScreenViewModel builds the take-PRN dialog's arguments from the medication representation. It sets enablePainLevel from isPainLevelShownOnEmar but passes nothing for the blood sugar level. The dialog therefore never shows dialogDrugBloodSugarLevel for a PRN, even when the medication is an insulin. The fix is one argument: enableBloodSugarLevel set from representation.medication?.isInsulin == true, beside the pain-level flag and in the same style. I'm not adding a separate insulin path. The dialog probably already handles the field, and the submission probably already carries bloodSugarLevel for scheduled doses, though I still need to confirm that the PRN submit path copies it into the record.

For the test in PRNTest I need an insulin PRN. Rather than adding a fixture, I'll mark Arthur's ibuprofen (medication 104) as insulin by replacing it in the stub server's state with ibuprofen.with("isInsulin" to true). That mutates shared state, so I'll capture the original at construction and restore it in @After before restoreTasks. Otherwise other tests would see an "insulin" ibuprofen. Each write to state.medications goes under synchronized(state), since the server reads it on another thread.

The test opens the row with onPRNDrugTake and waits for the takePRNDialogScreen showing the ibuprofen name. It then asserts that the blood sugar field is shown, enters 6.4 and a dosage of 2, and submits. What I want to pin down is that the level reaches the offline record, not only the request. The catch is that a fast sync could clear the OfflinePRNTask row before I read it. The stub server answers under the state's lock, so I'll click submit and poll inside synchronized(state). That holds the sync back while I read the table.

I'll open database.sqlite read-only through RuntimeEnvironment's application and select record from OfflinePRNTask for medicationId 104. I'll wait up to 30 seconds for a record containing "bloodSugarLevel":"6.4". The risk is blocking the server for the whole wait if the row never appears. The timeout bounds that, and releasing the lock afterwards lets the sync finish before cleanup.